The diagnostics report no longer lines up with the rest of the app. The activation store, the server location model and the ping helper have all been reworked. Result screens now run through dedicated coroutine objects on the main thread instead of inline lambdas. Diagnostics should keep reporting the same things (catalog, account status, VPN state, server latency) against the updated APIs, so the Diagnostics dialog still builds and shows its results.

The diagnostics builder gathers catalog status, account details, tunnel state and latency, joins them into a report and switches to the main thread to show it. It still relies on the old surface. It checks activation with `activationStore.load()`, reads the server address from `selectedServer?.host`, pings through the static `MainActivity.measurePing`, and ends with an inline lambda calling `showDiagnosticsResult`. The sibling files now use `activity.analytics`, `activity.secureStore`, `LocationInfo` fields like `id` and `revision`, and instance helpers such as `waitForConnectivity`. So I move this file to match: `readToken()` for the activation check, `endpoint` as the host, and `activity.pingHost(host)`.

For the hand-off to the UI, I follow the pattern the other flows now use: `withContext(Dispatchers.Main, …)` with a coroutine object (`DiagnosticsResultCoroutine(dialog, activity, report, null)`) cast to `suspend CoroutineScope.() -> Unit`. That cast form is unusual, but it keeps this file consistent with connect, disconnect, revoke and activation details, so I add the `CoroutineScope` import. Whether `pingHost` and the new coroutine class exist with these signatures still needs a check. The behaviour must hold. A null token still means free mode with no account query. A blank or missing endpoint still skips the latency line instead of marking it failed. A null ping still prints "failed". Tests should pin those three branches and confirm the report reaches the dialog on the main dispatcher.